Every data-access class in the database layer names its private table constant TB_EMPL, including the push-message class whose table is "pushmsg". The name suggests an employee table, so anyone reading a query has to stop and check which table it really hits. Please give these constants a name that says what they are, the table this class works on, and use it the same way across the DAO classes. Nothing about behaviour should change. The same tables are read and written, with the same queries and return values.

In this class a private static final String TB_EMPL holds "pushmsg". Every method reads or writes that table through it. The latest-entry query and the full list query order by datetime desc. exist() looks up by pushID. The insert calls database.insert, the two update methods match on pushID, clear() runs a delete with no condition, and the unread count selects count(*) where wasread is "0". The code works. The trouble is the name. TB_EMPL looks like something copied from an employee DAO, and the same name holds "Goods" in DBGoods and "BranchUser" in DBBranchUser. A reader can't tell from the identifier what table a query touches.

I'll rename the constant to TABLE and use it at each of its uses here: both rawQuery selects, exist(), insert, both updates, clear(), and the count query. I'm choosing a generic per-class name over something like TB_PUSHMSG. The constant is private and each DAO works on exactly one table, so "the table of this class" is all the name has to say. The same name in every DAO also keeps them consistent. Since the value stays "pushmsg", the SQL the class builds doesn't change at all.

DBGoods and DBBranchUser get the same rename. DBSina is different. There I drop its own constant and point its queries at TB_NAME, which probably comes from the DBFactory base class. I still need to confirm that TB_NAME really resolves to "sinausers" for DBSina, because if it holds some other value, those queries would hit a different table. Because TB_EMPL is private in each class, nothing outside them can refer to it, so the rename can't break other callers. I'll still search the project for any remaining TB_EMPL so none is left half-renamed, and check for a local TABLE that could shadow the field.

The only edge cases are mechanical. Each reference has to switch over. One missed reference stops the compile, so that case is easy to catch. Spacing around the concatenation has to stay the same so that strings like " order by datetime desc" and " where pushID=?" still join into valid SQL. I'm not touching the queries, column lists or parameters. That includes the wasread "0" filter and the pushID where clauses.

A test should check that behaviour is unchanged. Insert a push message, then confirm that exist() finds it by pushid and that the list query returns it. The unread count should rise for a row with wasread 0, an update should change exactly one row for that pushid, and clear() should empty the table. Running the same checks on the DBSina methods would also show whether TB_NAME names the right table there.